When loading another user's home resources fails, the loading dialog closes silently and the user has no way forward. They should see an error with a retry option. Also, unlocking every draw should refresh only the goods for the current gender.

In syncWithLoading, the failure branch of getOtherUserResource (when isSucc is false or res is null) only dismisses the dialog and returns. The callback never fires and the user sees nothing, so the screen is left half-loaded. I want DialogUtil.showReqResErrorDialog in that branch, with a retry lambda that calls syncWithLoading again with the same activity, uid and callback. That reuses the existing error dialog, and recursion keeps the loading dialog and the success path in one place. Because each retry dismisses its own dialog before showing the error, repeated failures should not stack loading dialogs. A test should pin down that a failure shows the error dialog and that retrying starts a new request.

onUnlockAllDraw currently calls requestAllGoodsInfo. I'd rather call requestGoodsInfo with the stored gender and an empty callback. The panel only needs the current gender's goods, and a full fetch does more than that. One thing still needs a look: whether gender is always set by that point, since it is only assigned on the success path.